The CMS resource manager misbehaves in several ways. It only works where paths use backslashes. An empty template folder breaks the listing, and a file without an extension breaks it too. Two admins browsing different models overwrite each other's file tree. Viewing an image changes the stored path, so a later rename goes wrong, and GIFs are not previewed as images. Export sends JSON after the download. The manager should work on any OS, keep each user's tree separate, handle empty folders and extensionless files, leave node paths untouched when previewing, and return a clean download.

Today the resource controller builds a tree of everything under the model's www folder and keeps it in a `tree` field on the controller. It looks nodes up later by `rtId`. Spring controllers are shared instances, so that field is shared by every user. If one admin lists model A and another lists model B, the first admin's next view or rename resolves an id against the wrong tree. I want the list kept per user, so I'll store it in the HTTP session under a fixed key and read it back in `getNode`. When nothing is stored yet, `getNode` should find nothing instead of throwing.

Several paths are assembled by string concatenation with `"\\"`. The www folder is built as model path plus `"\\www"`. In `contentSubmit`, the parent folder is found with `lastIndexOf("\\")`. On a Unix host the first gives a nonexistent directory. The second gives index -1, so a rename would drop the folder part of the path. The fix is `new File(parent, "www")`, and taking the folder from `new File(path).getParent()` plus `File.separator`. The root name still uses a backslash `lastIndexOf` on `getName()`. That is harmless, because a bare name has no separator, so I'll leave it alone.

`getDirectory` returns null when a folder is empty. `list()` assigns its result straight back, so an empty www makes the response data null instead of a list holding just the root. Returning `list` fixes that. For files, the name and extension are cut at `lastIndexOf(".")`. With no dot that means `substring(0, -1)`, which throws. I'll treat a missing dot as the end of the name, so the name is the whole file name and the type is an empty string. Rename then has to avoid appending a bare "." when the type is empty.

The image check in `contentView` uses `"jpeg,png,jpg".contains(type)`. That is a substring test, so an empty type, or fragments like "pg", count as images. It also leaves out gif. Types are already lowercased when the tree is built, so an exact membership test against jpeg, png, jpg and gif is enough. The view also calls `setRtPath` with a path relative to the template directory. Since the node is the stored tree object, every later rename or content operation on that node then works on the wrong path. The relative URL belongs in the model as its own attribute (`imageUrl`), and the node stays as it is. The view template that renders images will need to read that attribute, which I still need to check.

Export currently writes the zip through the service, then returns a `ResultModel` with `@ResponseBody`, which tries to write JSON onto a response that is already committed. The same pattern appears in the page and data controllers, and those are being changed to match. The resource export becomes a void handler that takes the `HttpServletResponse` as a parameter and lets the service own the output. I'm inferring that `request` and `response` come from the `AdminController` base class, so that needs a look.

Tests should cover the following. Listing a model whose www folder is empty returns just the root node. An extensionless file appears with the full name and an empty type, and renaming it keeps it in the same folder with no trailing dot. Renaming works with platform separators. Viewing an image leaves the node's `rtPath` as an absolute path, so a following rename still succeeds. Separate sessions keep separate trees. Export produces an attachment with no JSON body after it.